The profile-settings screens call the hosting settings activity and their view models inconsistently. The change-username screen uses one toolbar-title call, while the password and verification screens use another. The screens should follow the activity's and view models' current API, so that the settings module builds and each screen still shows its title. The username screen should still close after a successful save.

Today `ChangeUsernameFragment` sets its title through `updateToolbarTitle` on `ProfileSettingActivity`. The password and verification fragments use `setScreenTitle` instead. I am moving all of them to a single `setToolbarTitle` call on the activity. I still need to check the activity itself and any other callers of the old names. The username fragment also assigns the binding's view model as a property. I am switching it to the explicit `setViewModel` call, which is the form `ChangeEmailFragment` and the new confirm-password sheet use, so all the bindings are wired the same way. `closeOnSuccess` currently takes `Void?`, which probably no longer matches the type the view model's success event emits. Since the handler ignores its argument, widening it to `Any?` is simpler than tying it to one event type. The observer wiring still needs a look to confirm that it compiles against the method reference.

Behaviour should not change. The safe cast `as? ProfileSettingActivity?` still makes both the title call and the back-press do nothing under a different host. The error path still shows `edit_username_api_error`. A test should check three things on this screen. The `edit_username_title_value` title appears. A success event triggers back navigation. An `APIError` shows the alerter message.